The binding class for item_selector_media_content depends on a project-local ViewBinding interface and a findChildViewById helper kept on MediaUtils. A media utility class has nothing to do with view binding. Other binding classes use their own versions of the same pieces, under different names. This class should implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper, so that all the bindings stay consistent.

Today ItemSelectorMediaContentBinding implements a ViewBinding interface from a local `binding` package. Its bind method looks up check_view, gif, media_thumbnail and video_duration through MediaUtils.findChildViewById. The lookups run in that order and stop at the first null. The labeled missingId block then breaks out, so the exception names only the first missing id. The only thing wrong is where the dependencies come from. Sibling bindings point at `util.MediaUtils`, `d.MediaUtils`, `binding.ViewBinding`, `viewbinding.ViewBinding` or even `z1.a_2`, which is an unclear name. One of them also has an `a()` root accessor instead of `getRoot()`. That makes the binding layer inconsistent and tied to a utility class. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are the correct home.

So I swap the two imports to the AndroidX types and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are, so the reported id does not change. I should still check that this class's root accessor is named getRoot, since the AndroidX interface requires it. The other binding classes get the same treatment. I also need to look at whether any remaining callers of the old MediaUtils helper or the local interface would break if those were later removed. A test should inflate a layout with one id missing and assert that the exception names that id. It should also confirm that binding a complete layout fills all four fields.